The member screen tests cover opening the score history, but nothing checks that the history keeps loading older entries as the user scrolls. Because entries arrive a page at a time, a regression could stop the list after the first or second page, hiding part of a member's history without failing any test. I want a test that seeds enough score history to need at least three pages. It should scroll the list to its end and confirm that the very last entry appears.

The existing score-history test in MemberFragmentTest opens the card, taps "Score history" and checks the score headings before going back. It works against whatever the fake backend already holds, and that is probably only a couple of entries, so it never reaches a second page, let alone a third. To exercise paging, I add 43 generated entries to the "scoreHistories" array in backendDb(). Each has a distinct actionName, "Bonus action 1" to "Bonus action 43", so the final one is easy to spot. With the seeded entries that makes 45, which at 20 per page puts the last one on page three. The backend state is shared across tests, so I record the original size first and trim the array back to it in a finally block. That way a failure here does not leak extra rows into other tests.

One scroll to the bottom only triggers the next page. After that the adapter grows and the end moves further down. So inside idleUntil I scroll to the current last position again each time and wait for "Bonus action 43" to be shown, with a longer limit than usual because two network loads have to finish. I find the RecyclerView by walking the fragment's view tree with the viewsOf helper from the home tests. Tapping items will not do here, since off-screen rows are not rendered.

The test checks the outcome the user sees: the last entry is rendered. If it fails, the message gives the adapter's item count and the visible texts, which shows which page the loading stopped at. That needs imports for JsonObject and viewsOf.